The class/grade directory screen takes a boolean named `allModules` and forwards it to its ViewModel factory, but what it really means is whether the directory is hidden. The misleading name invites wrong values at call sites. Rename it so its meaning is clear.

Right now `GradeOrClassDirectory` takes `allModules: Boolean` and hands it as the last argument to the `ClassDirectoryViewModelFactory` inside the `hiltViewModel` creation callback. The comment above it also names `allModules`: changes to it after the ViewModel exists do not rebuild it. As I read it, the flag controls whether the directory is hidden, so `directoryHidden` says what it does and `allModules` does not. I'll rename the parameter and fix the comment to match. Passing by position keeps the factory call intact.

I won't touch the factory's own parameter name or the ViewModel. That keeps this to one file, though their naming probably deserves a look later. Callers that pass the value by position still compile. Any that use the named argument `allModules =` will break, so I need to search for those. It's worth checking that each caller's value really means "hidden" and not the opposite. Behaviour doesn't change, so the test only needs to confirm that the value reaches the factory unchanged.